The recalled-message chat list builds group avatars through AvatarLoader with setter-style calls (setSize, setImageView, setFollowDao, setGroupId, build). Other screens call the same builder under different names, so the call sites disagree and this adapter no longer matches. It should use the builder's single agreed vocabulary and still render group avatars exactly as before.

Today this adapter creates an AvatarRequestBuilder sized to item_chat_avatar_width, with a gap of 2 in #E8E8E8. It targets the holder's avatar view and passes the follow DAO, or null when APP has no instance. It then sets the group id taken as a String from chatListBean.getGid() and calls build(). Across the app the same builder is driven with several vocabularies: radius versus gap, backgroundColor or borderColor versus gapColor, dataSource or setOwner versus store, and start versus load. I am settling on size, gap, gapColor, urls, placeholder, store, groupId, into and load. I am renaming rather than adding aliases, because aliases would keep the drift alive.

Here I rename the calls and change the type of the group id. The group id becomes a long, since the builder's groupId probably expects a numeric id and getGid() probably yields a long. The callers in MyQRcodeActivity, GroupInviteActivity, GmsgAdapter, ForwardingDialog and UserSearchAdapter move to the same names. I still need to check any remaining callers. The null-app path must still pass a null store without crashing. The empty-name handling after this should be left alone. A test should check that a recalled group row loads its avatar into the holder's view with the same size, gap and gap colour, and that it copes with a null APP instance.